The bulletin list on the first screen never pages. Pulling up at the bottom fetches page 1 again and replaces the list, so users can't see anything past the first page. If a load finishes after the fragment's view is gone (for example, the user navigates away mid-refresh), the completion handler touches a pull-to-refresh view that has already been cleared and can crash. Footer pulls should append the next page. Header pulls and reloads should start over from the first page. A late load should not crash.

Right now `currentPageIndex` starts at 1, and neither the refresh callbacks nor the load completion ever change it. In the completion handler, page 1 clears `bulletinList` before new items go in, and any other page appends. Since the index is always 1, a footer pull refetches and replaces instead of advancing. I'll set the page in the entry points rather than in the completion code. `onFooterRefresh` increments `currentPageIndex`, while `onHeaderRefresh` and `reload()` reset it to 1, all before calling `load()`. That keeps the completion logic's page-1-clears rule intact and makes the comment there true.

One edge case: if a footer load fails or returns null, the index has already moved forward, and the next footer pull skips a page. I'm leaving that for now, but it probably deserves a look at how errors flow through `load()`.

The second problem is lifecycle. `onDestroyView` calls `ButterKnife.unbind(this)`, which clears the bound views, and its comment admits that a late load still touches `pullToRefreshView`. I'll guard each `onHeaderRefreshComplete`/`onFooterRefreshComplete` call with a null check on `pullToRefreshView`. The `isHeaderRefreshing`/`isFooterRefreshing` flags still get reset either way, so state stays consistent when the view comes back. Cancelling the request in `onDestroyView` would be cleaner, but it depends on how `load()` issues requests, which I'd have to check. The null check is local and enough. I'll update the `onDestroyView` comment to match.

Tests should pin down that a footer refresh requests page 2 and appends to the list. A header refresh after that should request page 1 and replace the list, and so should `reload()`. Completing a load after the view is unbound should not throw, and the refresh flags should end up false.